The JUnit reporting logger does not write its messages to the output file promptly. Each call writes into a stream, but the text can sit unwritten until the stream is closed, or be lost if the run ends early. Every logged entry should be on disk as soon as the logging call returns, so reports stay complete and can be followed live.

In EEZReportingLoggerTestJUnit, each logging method builds a string in buffer and calls out.write(buffer) inside a try block that catches IOException and prints the stack trace. Nothing forces the data out after the write. If out is buffered, probably a BufferedWriter or similar (I still need to check how it is created), text stays in memory until the buffer fills or the stream is closed. When a test run aborts, or the logger is never closed, the last entries never reach the file. Reading the file during a run also shows stale content.

The simplest fix is to call out.flush() right after each write, inside the same try block, so a flush failure takes the same IOException path. Switching to an unbuffered stream would mean changing how out is built, and relying on a close at shutdown would not help with crashes. Flushing on every call costs some throughput, but this is a test logger and correctness matters more. Six methods share the write pattern, and all of them need the flush. A test should log one message, then read the file before closing the logger and confirm the text is present.